The device list stops trying to reconnect a camera after it has dropped and come back a few times. The recovery count keeps growing even after a reconnect works, so a later timeout goes straight to disconnect. The handler also crashes when a timeout or channel-name message (1457) arrives for a camera or device entry that is missing. Each new drop should get its full retries, and these messages should never crash.

In `DeviceConnectHandler`, the branch that marks `fragment.helper` finished, interrupts it and sets it to null also does `connect_count++`. This is probably the path where the device has come back. The timeout branch counts each new `CameraReconnectThread` and retries only while `connect_count < 5`. Past that it calls `camera.disconnect()`. So every recovery uses up retries that a later outage needs. Once a device has recovered enough times, the first timeout after that gives up at once. Setting `connect_count = 0` at that point resets the budget after a recovery, and the limit of 5 still holds within a single outage.

The timeout branch also calls `camera.disconnect()` and builds the reconnect thread without checking `camera`. Case 1457 calls `camera.getUID()` inside its loop and uses `dat` and `tempDeviceInfo` unchecked. The lookup can probably come back empty for a device that was just removed. I add `camera != null` to the retry condition and to the disconnect branch. I skip the whole 1457 loop unless `tempDeviceInfo`, `camera` and `dat` are all non-null. Tests should check that a device which recovers and then drops again gets five fresh retries. They should also check that timeout and 1457 messages with a null camera are ignored without crashing.